The saved settings and player state (sound, control type, auto-accelerate, login, gold, level and so on) sit in a class named `var_`. The name says nothing about what the class holds, and the tests read poorly because of it. The state should sit under a name that says it is saved game data. Tests should keep checking exactly the same behaviour.

Today the title test reads `var_.bSnd`, `var_.bControlType`, `var_.bAutoAccel` and `var_.bLogin` after tapping the options and registration controls. The saves, race and ranking tests use the same statics along with helpers such as `getGold`, `saveUserData` and `getHiScore`. Nothing there is a behaviour fault. The name `var_` is unclear, and it hides that these fields are the persisted profile that `saveUserData`, `saveCar` and `saveZoneData` write. I am giving the holder the name `SaveData` and keeping the fields and methods as they are, so the rename is mechanical. I am not splitting settings from progress into separate classes. That would touch much more code for little gain.

The production code that refers to `var_` probably has to move too, and I still need to check every caller so nothing is left pointing at the old name. In this test class only the class reference changes. The tap coordinates, expected values and the `bgm()` and `Scene.ctrl` checks stay the same. The tests themselves pin down the result. Sound off, pad control and auto-accelerate off are stored and then restored. A refused registration leaves `bLogin` false. After a restart the saved values load back under the new name.